The RFID order delivery information flow no longer fits the shared order-delivery code it extends. That code now uses read-only collections and passes the listener along when handling special statuses. The RFID flow needs to build against it again, with its state filtering and special-status handling working as before.

Right now the RFID flow overrides filterStates with MutableList in and out. It reads the disabled-states setting as the property TransportationAmcsCenter.rfidOrderDeliveryStatesDisabled. In the customer callback's onSpecialStatus it calls handleSpecialStatus(e). The shared base now takes and returns read-only List for filterStates. Its handleSpecialStatus also expects the listener that received the status. The settings center exposes the value through getRfidOrderDeliveryStatesDisabled(). The trackers are moving from MutableMap to Map in the same way. An override has to match the base parameter types exactly, so keeping MutableList for the parameter is not an option. Inside the anonymous listener I pass `this`, which is that listener and not the flow.

Behaviour should not change. productCode is still ignored, and only the remote setting decides which states MasterDataUtil.filterCustomer removes. A null states list goes straight to filterCustomer, and how it handles null probably needs a look. Special statuses still skip onGetCustomerError. A test should check two things. First, disabled states are removed whatever productCode is. Second, a special status reaches the shared handler with the originating listener and triggers no error callback on the view.